When a virtual care location is picked on the appointment time screen, no virtual care graphic appears, even though one is wanted there. The only flag named for that graphic is set when the map starts or stops moving, so it tracks map movement instead of the location. The time screen should show the virtual care graphic whenever the selected location is virtual care, and hide it for a physical clinic.

Right now `displayVirtualCareGraphic` in `SelectTimeViewModel` is a plain `MutableStateFlow` that only `onSelectVirtual` writes. The screen state passes `onSelectVirtual` in as `onMapMovement` and reads the same flow back as `isMapMoving`. So the flag actually means "the map is moving", and nothing tracks whether the selected department is virtual. I'll split these apart. A separate mutable flow will hold map movement, and the state mapping will write to it directly in the `onMapMovement` lambda, so `onSelectVirtual` can go. `displayVirtualCareGraphic` becomes a `StateFlow` derived from `loadingState` and `selectedDepartment`, the same way `daysVisible` and `displayMapContainer` are built. It decides through `DepartmentActivePredicate`, so the rule lives in one place and does not depend on UI callbacks.

The screen also has to render the graphic. I'll put an `AnimatedVisibility` item above the department row. The state mapping probably also needs to expose the derived flow to the screen, and that still needs a look. A test should build the real view model with one virtual and one clinic department. It should wait until the graphic's content description appears, presumably with the virtual one selected by default, then click the clinic card and wait until the graphic is gone.